The rooms dialog in hotel search fails to store the chosen rooms on the search fragment unless the adapter's item-click listener is one specific type. Both dialog buttons should always update the fragment's room list, whatever item listener the adapter holds, so the search summary stays correct.

Both branches of `HotelSearchDialogClickListener.onClick` already hold `fragment`. One branch copies `roomAdapter.roomsCopy` and the default branch copies `roomAdapter.rooms`. But neither writes to `fragment` directly. Each casts `adapter.itemClickListener` to the oddly named `HotelSearchFragment$1` and writes through that object's `fragment` field. So the dialog silently depends on the item listener being exactly that class and pointing back at the same fragment. If the listener is null, the write fails. If the listener is something else, the cast fails. The add-room action now relies on the item listener to reappear after a room is removed, so that listener is probably being reworked, and the cast would then break.

The fix is to assign `fragment.rooms` directly in both branches. Rerouting through the listener has no benefit: it is the same fragment. The `listener` locals become unused, and I still need to check whether anything else reads them. The default branch's guard stays as it is: an empty list leaves the dialog open and the summary unchanged. A test should set a null or different item listener on the adapter. It should then check that each button still sets `fragment.rooms` to the matching list, and that an empty list still changes nothing.